The user REST resource has fallen out of step with the reworked user directory. It still calls a username lookup by a name the directory probably no longer offers. Its create endpoint catches a user-limit exception type that probably no longer fits what validation throws. Because of this the resource likely no longer compiles, and every user endpoint depends on it. Get, create, update, suspend, unsuspend, revoke, enrollment email and delete should work again, with the same lookup and validation behaviour as before.

Seven endpoints in UserResource resolve their target the same way: getUser, updateUser, suspendUser, unsuspendUser, revokeUser, sendEnrollmentEmail and deleteUser. Each reads the current admin with getCurrentAdmin, looks the identifier up as a username through userDirectory.findByUsername, and falls back to findUserById only when an admin is present and nothing matched. createUser runs a ConstraintChecker with a UniqueUsernameValidator over userDirectory for the Importable group. It wraps that call in a try that catches UserLimitException and rethrows it through wrapException. That helper takes and returns the exception unchanged.

The directory layer around this class is being reorganised. The new repository-style code exposes the username lookup as findUserByUsername, and LocaleResolver already calls it under that name. So the old findByUsername is probably what breaks this class. I will rename the call at all seven sites and change nothing else. The admin-only fallback to findUserById stays, in the same order, and the identifier is still passed exactly as it arrives. I am not adding username canonicalisation here, because that would be a separate change in behaviour.

For createUser, the catch names UserLimitException, and I am not confident the validator path still declares or produces it after the rework. Wrapping the validator in some new checked type would mean inventing an exception the code does not need. Instead I will catch RuntimeException and widen wrapException to take and return RuntimeException. wrapException already returns its argument untouched, so in practice the exception still propagates as it is. Any runtime failure from the uniqueness check surfaces the same way a user-limit failure did. If the user-limit exception still exists as an unchecked type, it is covered by the broader catch. If a checked exception can still come out of validate, the compiler will tell me, and I will need to look again. Keeping the helper, rather than dropping the try block, also leaves one place to map exceptions later.

Other files need a look before this compiles end to end. The type of userDirectory has to actually offer findUserByUsername and findUserById. Any other callers of the old lookup name elsewhere in the project will need the same rename. The import of UserLimitException, if it becomes unused, should go.

Tests should cover the following. A request with an existing username returns that user on each of the seven endpoints. An id matches only when an admin is set, and without an admin a non-matching username still yields no user. For createUser, a violation set still produces BAD_REQUEST with a ValidationResult. A runtime exception thrown from the validator or the directory during the uniqueness check propagates out of the endpoint unchanged, not swallowed and not replaced.